A request to the device can hang forever or be answered by the wrong reply. Every response on the shared stream reaches the handler whatever its request id, and a "request not supported" or unreadable-response error never fails the waiting call. Requests should match responses by id and fail on request errors.

Right now `request` launches an inline collector on `deviceOutputStream`. It hands every Response to `onResponse` regardless of request id, and it ignores error messages entirely. So a `RequestNotSupported` or `FailedToDeserializeResponse` leaves the caller suspended with no end. A send failure resumes the continuation with the exception but leaves the collector alive, so a later response can try to resume the same continuation again. I am moving the collection into `ViolettaDeviceRequestCollector`. Per the new doc comment, it only offers responses whose id is 0 or this request's, and it fails the request on those two errors. `onResponse` returns `T?`, with null meaning keep listening, so the collector's parameter type has to be `T?` as well.

The job is shared through a `Ref.ObjectRef<Job?>` because it is assigned only after `launch` returns. Before each `resumeWithException` on an error, the collector has to cancel that job; otherwise a later message could resume twice. The error catch-all should keep ignoring other errors. The send-failure path also cancels the collector now. Tests should cover: a reply with a foreign id is skipped, id 0 is accepted, each of the two errors fails the call exactly once, and a send failure followed by a response does not resume twice.